The constructor of TransfersPresenterFactory takes parameters of type pi.c_2, but the class stores them in javax.inject.Provider fields. The signature should take javax.inject.Provider like the fields do, so the factory's types are consistent and it can be built from standard providers.

Right now the constructor declares eight parameters (serviceProvider, apiProvider, utilsProvider, repositoryProvider, uiProvider, sessionProvider, modelProvider, accountProvider) as pi.c_2. It assigns each one straight into a field declared as javax.inject.Provider. What pi.c_2 is remains unclear. The assignments probably only compile because it happens to be assignable to Provider. Either way, callers get a stricter and less meaningful type than the class actually uses. The simplest fix is to declare the parameters as javax.inject.Provider. I won't add a cast or an adapter, because the fields already fix the intended type. The assignments, field names and parameter order all stay the same.

The same mismatch exists in many sibling factories, such as TransfersViewModelFactory, NewMemberViewModelFactory, TransferConfirmPresenter_Factory, and PreLoginPresenterFactory, which uses pi.Provider. They should change together. Callers that construct these factories still need a look to confirm they already pass Provider instances. A test should build the factory from plain Provider instances and check that it compiles and wires each provider to the right field.